The phone test suite never checks what happens when the phone is rotated while video is playing on the main screen. We want that test to cover it. Turned to landscape, the same main screen should stay in place, switch to its landscape playback layout and go full screen, and the video should keep playing. Turned back to portrait, the landscape layout should go away. Without this check, a rotation regression that restarts the activity or stalls playback could go unnoticed.

The test that checks the plus buttons on the four video panes currently ends once it has verified their visibility, so nothing exercises rotation. I want to extend that same test, while video is still playing. For the turn itself, I plan to change the Robolectric qualifiers with "+land" or "+port" and then ask the first screen controller in mScreens for a configurationChange. Asserting with assertSame that it returns mMain pins down the key expectation: the activity handles the orientation change itself and is not recreated. After that I call idle() so pending work runs. This goes in a small helper so the rotation out and the rotation back read the same way.

After turning to landscape, I check three things. The landscape layout is present, by finding R.id.playback_menu_layout_land. The window's attribute flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. Playback is still moving: I record the value of playing(0) and wait with AppHost.waitUntil until it grows, which avoids a fixed sleep. After turning back to portrait, that landscape view should be gone. I do not assert that the fullscreen flag is cleared, because I'm not sure the app drops it; that probably needs a look. The test needs the new imports for assertNotNull, assertSame and WindowManager.